DepositEventPublisher still schedules the allowance approval through the old `tasks.TaskExecutor`, which the project is moving away from. Deposit events should schedule ApproveAllowanceAction on the shared executor under `com.cloud.hydrogen.utils` instead, so that all background work goes through one scheduler.

Right now invoke unboxes the incoming object to a long. Because the cast is to Long before unboxing, a null argument throws NullPointerException, as the existing comment says. It then builds an ApproveAllowanceAction from the captured from, method, chainId, finalChainId, contractAddress, amountWei and viewModel plus that long, passes the action straight to `tasks.TaskExecutor.execute`, and returns Unit.INSTANCE. The import needs to point at `com.cloud.hydrogen.utils.TaskExecutor`. That executor's execute probably takes a functional type rather than the action object itself. ApproveAllowanceAction has an invoke method, so passing `::invoke` adapts it without changing the action class or wrapping it in an extra anonymous class.

The argument handling stays as it is: the null-unboxing behaviour and the Unit return do not change. I still need to check what invoke on ApproveAllowanceAction returns and what functional interface execute expects, so the method reference resolves cleanly. I also need to check whether other callers of the old executor move in the same sweep. A test should confirm that a Long argument leads to exactly one scheduled task carrying all the captured values and that long.